The test for young-mode routing doesn't test the real scenario. It sets the young-mode password and then taps the consent button on the startup screen. It should instead check that a user who already accepted consent, and then turned on young mode, lands in YoungPlayAc on the next launch.

Right now nextStartGoesToYoungPlayWhileSet sets the young password with MMKVUtil.setYoungPwd("1234") and opens StartUpActivity. It then clicks tv_true and expects YoungPlayAc. So it only covers the path where consent is given and young mode is already on. A real "next start" is different: the user agreed on an earlier launch, enabled young mode later, and then reopens the app without pressing anything. The final check that the password is still set adds nothing to what this test is meant to cover.

I'll restructure the test around the two launches. The first launch of StartUpActivity runs without a password, the test clicks tv_true, and MainActivity must be the next started activity. That pins the normal route and probably also records the consent. Then the test sets the password and opens StartUpActivity again with no click. YoungPlayAc must be started, which shows that the routing depends on the stored state and not on the button. I'm dropping the assertFalse on getYoungPwd.